In the categories list, rows without an image sometimes show a picture belonging to another category after scrolling. Also, once a category's count finishes loading in the background, the refresh can land on the wrong row if the list changed in the meantime. Each row should show only its own image and count.

In the view holder's bind, the image only gets touched when the category has a non-empty image string, and then GlideHelper loads it. When a recycled holder binds a category with no image, the ImageView keeps whatever drawable the previous category left there. So I need an else branch that clears the drawable with setImageDrawable(null) whenever the image view exists. That clears the stale picture without adding a placeholder that nothing asks for.

The count query's callback stores the result on the Category, which is fine, but then calls notifyItemChanged with the position captured when the query started. If categoriesList is reordered, filtered or has items inserted before the callback fires, that index points at some other row, or past the end. Looking the category up again with indexOf at callback time and skipping the notify when it returns -1 fixes this. The cached count still gets stored even when the item is gone, so nothing is lost. Tests should cover a recycled row going from an image to no image, and a list that changes while a count query is still running.